Our DAO code still casts every result coming back from the JDBC template's queryForObject, query and queryForList calls, e.g. "(Date)" or "(Double)" in OracleOrderDAO. These casts are leftovers from when the template returned plain Object. They clutter the code and hide what the typed calls really return. Please drop the redundant casts so the DAOs read cleanly and rely on compile-time typing. Behaviour must stay the same.

In OracleOrderDAO, the query for the first order date per klantnummer and the query for verzendkosten per orderId both pass Date.class or Double.class to queryForObject and then cast the result anyway. The template call is probably generic now: the required-type argument, a typed RowMapper or a ResultSetExtractor fixes the return type. So the casts do nothing except add noise and possibly trigger redundant-cast warnings. The same pattern shows up in many DAOs: queryForObject with a class or RowMapper, query with a ResultSetExtractor, and an unchecked cast on queryForList. I am removing them all in one pass and not suppressing warnings, because the compiler already knows the types.

Null handling does not change. MIN on a klant with no orders still comes back as null, and an empty verzendkosten column still gives null Double. Exception flow stays as it is too: DataAccessException is wrapped in DAOException, and IncorrectResultSizeDataAccessException is caught first where a class handles it. Since nothing changes at runtime, the project compiling cleanly is the main check. Existing DAO tests that cover the null results and the exception paths should keep passing without any edits. I still need to check any calls that use untyped mappers, because removing the cast there would break compilation.